When the camera feed ends, the link service has no single way to let go of the camera. It should drop only the camera part of its foreground state, keep any screen projection running, and stop reporting a camera as served or selected. The camera and screen-capture code also expect to reach the service's start and stop bookkeeping, build intents to it, and act on the running service under their own names.

The service already has releaseForegroundTypes. Its doc says it drops the projection type unless bit 1 of keep is set and the camera type unless bit 2 is set, so calling it with 1 drops only the camera. That alone leaves the wearSync state in the app container saying the camera is still served, with a selected camera. So I am adding an instance method that does both: it releases the camera type and sets serving to false and selectedCamera to null. A projection then carries on untouched. CameraController is becoming a CameraConsent with accept and decline, and its share field becomes a CameraStreamer. The streaming side probably calls this method when the feed stops, and I still need to check that call site.

The callers use the names startCount and projectionStarts for the pending-start counter, and stopped and stopPending for the stop flag. I could give each caller its own field, but separate counters could fall out of step with the real count of start intents that have not yet arrived. So each name is a property that reads and writes pendingCommands or stopRequested, which means the camera and the projection share one count. I am also adding intent, which calls the existing linkServiceIntent, and withInstance, which runs a block only if instance.get() returns a live service. Tests should check that releaseCamera keeps the projection type and clears serving and selectedCamera. They should check that writing through any alias changes the underlying field, and that withInstance does nothing when no service is running.